The composable bridge helpers in Spacers (spacer, line, divider and Spacer) take their composer as a `vh0`. That type name is opaque and says nothing about its role, and it is out of step with the composer parameter type being adopted across the other bridge helpers. These methods should accept the same readable composer adapter type. Behaviour should not change: same defaults handling, same delegation.

Each composable helper in Spacers takes a `vh0` composer and either passes it on (spacer hands it to ModifierKt.spacer, Spacer hands it to divider) or unwraps its `delegate` field for the real call (line to DividerShimKt.DividerShim, divider to MaterialShims.horizontalDivider). The name `vh0` is unclear, and the same parameter is being retyped to ComposerAdapter in the other bridge classes: ModifierSupport, Updaters, RowLayout, LayoutUtils and more. LayoutUtils.horizontalDivider already forwards a ComposerAdapter into Spacers.divider, so Spacers has to accept that type or the call no longer matches. I'll retype the composer parameter in all four methods and leave the bodies alone. divider keeps its mask logic: bit 0 or a null modifier selects Modifier.Companion, and bits 1 and 2 pick the thickness and colour defaults. line and divider still read `composer.delegate`.

A few things need checking. ComposerAdapter must expose a `delegate` field of the type those shims expect. ModifierKt.spacer probably has to take ComposerAdapter too. Every other caller of these methods needs to pass the new type. A test should confirm that divider with each default bit, and with a null modifier, reaches horizontalDivider with the same arguments as before. It should also confirm that Spacer still simply forwards to divider.